The main-process launch test does not exercise the app's real start path. It runs under a plain Application, builds an anonymous BaseApplication by hand and drives the launcher on app_launch_task_list.xml directly. Its own comment notes that MakeFriendsApplication2 and MainApplication are left out because they pull in the screens they import. So the test only passes if it copies what MainApplication does. The test should start from the Application the manifest declares and check that the main process ends up with the runtime info filled and the app's services handed to the play SDK. Any drift between the real start code and the test's copy of it would then show up.

Right now the test sets @Config(application = Application.class) so Robolectric gives it a bare Application. It then calls onCreate on an empty BaseApplication subclass and launches CydeMexLauncher itself, with LLogCat, OnLaunchCallbackListener and a 10-second timeout. After that it asserts that GlobalAppManager holds the app, that RuntimeInfo.sAppContext and sPackageName are set, and that LoveModelManager returns a YYUserInfoService for "USER_INFO". None of that goes through MakeFriendsApplication2 or MainApplication. It was built this way because, as its comment says, those classes waited for the screens they import.

I now want to drop the Config override so Robolectric builds the manifest's Application. That is MakeFriendsApplication2, which detects the main process and passes onCreate to MainApplication. MainApplication sets up the base and runs the launcher. AppMainSyncTask is a main-thread sync task, so it has already run by the time onCreate returns. The test only needs to check that the app is a MakeFriendsApplication2 and keep the same assertions. I could keep the manual launcher call and only swap the application class, but then the launch would run twice and the test would still not prove that MainApplication triggers it.

The catch is everything that real start-up pulls in. The launch list probably includes tasks like P1AsyncTask. RepositoryManager needs an init(Context, Object) entry point for that task to call, and the task list's other dependencies still need a look so they stay loadable under Robolectric. The existing cleanup that shuts the play SDK down after the test stays as it is, so later tests start clean. The test should pin down the manifest class, the GlobalAppManager hookup, the filled runtime info and the registered user-info service.